CryptWork, the job object for file encryption and decryption, cannot be used at all. Constructing one, reading or setting any field, or passing it through a Parcel fails at once with an "Unresolved compilation problem" error, and its CREATOR is null. As a result nothing can queue a work item or hand one to the service across a Binder. CryptWork should behave as a plain data holder: every constructor form works, with the shorter forms falling back to the BusinessIDConfig defaults. Every field (paths, crypt type, direction, business id, priority, delete-source flag) should also survive a Parcel round trip unchanged.

Right now every member of CryptWork throws a java.lang.Error. The getters and setters throw "Unresolved compilation problem". The constructors throw a longer message saying the android.app.zyitong import cannot be resolved and BusinessIDConfig cannot be resolved to a variable. describeContents and writeToParcel throw too, and the public static CREATOR field is declared but never assigned. So even `new CryptWork()` dies. Any caller that tries to unparcel one would hit a null CREATOR. The constructor messages point to the cause: the short constructors need default values from BusinessIDConfig, and that class could not be referenced. The fix is to import android.app.zyitong.BusinessIDConfig and give every member a real body.

The fields are already declared: srcPath, dstPath, cryptType, isEncrypt, businessId, priority and isDeleteSrc. So the accessors are plain returns and assignments. For the constructors, I want one place that does the assignments, the seven-argument form, and every other form chains to it. The six-argument form passes false for isDeleteSrc, as its doc comment says. The four-argument (paths, isEncrypt, isDeleteSrc) form fills in BusinessIDConfig.DEFAULT_CRYPT_TYPE, BusinessIDConfig.DEFAULT_BUSINESS_ID and priority 0. The three-argument form delegates to it with isDeleteSrc false, and the no-argument form delegates to the three-argument one with null paths and false. I still need to confirm that those two default constants exist in BusinessIDConfig under exactly those names. FileCryptUtil imports the same class, so it is probably available now.

For parcelling, the comment above the Parcel constructor warns that reads must mirror writes, or every later field comes back shifted. The order is two strings, cryptType as an int, isEncrypt as a byte, businessId and priority as ints, and isDeleteSrc as a byte. I write booleans as bytes (1 or 0) and read them back with `!= 0`. That probably keeps me clear of the newer writeBoolean API level. I could assign each field in the Parcel constructor one by one. Instead I chain it straight into the seven-argument constructor with the reads as arguments. Java evaluates arguments left to right, so the read order is fixed and the assignment logic stays in one place. describeContents returns 0 because nothing here carries file descriptors. CREATOR becomes an anonymous Parcelable.Creator that calls the Parcel constructor and allocates arrays of the requested size. I leave it non-final, as it is declared today, to avoid touching its signature.

Edge cases: the no-argument constructor leaves both paths null. writeString handles null and readString returns null, so an empty work item still round-trips. Nothing validates the paths here. FileCryptUtil.cryptFile checks that the source is a file, so validation stays its job.

Other code changes alongside this. FileCryptUtil loses its throwing constructor and gets a real cryptFile that reads srcPath, dstPath, isEncrypt and businessId from the work item. Those calls only work once the accessors return real values. The SDK's task queue orders work items by getPriority, so priority has to be stored faithfully too.

A test should pin down the parcel round trip with a distinct value in every field: different paths, a non-default crypt type, non-default business id and priority, and both booleans true. Then a swapped pair of ints or a dropped byte shows up as a mismatch. It should marshall and unmarshall through real bytes, reset the data position, and rebuild through CREATOR. It should then compare all seven values in one assertion. Running it under Robolectric gives a working Parcel in a JVM test.